The test and tool activities look up their views through findViewById and then add explicit casts such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant noise, and lint flags them. Clean up those lookups so the code reads plainly and stops producing the warnings, without changing behaviour.

In OptionActivity.initView, lin_change, recyclerView, txt_newxiy, txt_oldxiy and txt_allOpen are each assigned from findViewById with a cast to the field's type. That cast is probably redundant because findViewById is likely the generic form that infers its return type from the assignment target. I'll confirm that against the compile SDK before relying on it. If it holds, I can simply drop the casts. The fields keep their declared types, so each view is still checked against that type at runtime. A view of the wrong type still fails, and what shifts at most is how the failure is reported. There is no need for helper wrappers or view binding for a cleanup this small.

The same pattern shows up in TestMainActivity, LoginTestActivity and TestQrActivity, so I'll fix them together. In TestQrActivity, the cast to ZXingView is the only use of that import, so the import goes too. mQRCodeView is probably typed as QRCodeView, which is enough for setDelegate. No new tests are needed. A build plus opening each activity to check that the views bind is enough.